The helper methods that write device values into marker files do not reliably produce the expected text. Each writer is opened and appended to but never closed, so buffered text may never reach the file, which can be left truncated or empty. On Android P and later, the process-name methods read the name but never write it, so those files are never updated on newer devices. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should leave its file holding the full expected text on every API level.

Right now every writer method in Query30Util has the same shape. It checks that the target file exists, opens a new FileWriter on it, and appends a value glued to a numeric suffix. The writer is never closed. Opening a FileWriter this way truncates the file at once, but the appended characters sit in the writer's buffer. Nothing here flushes that buffer, so after the method returns the file can be empty or incomplete, and the file handle stays open. This affects the duration, width and density writes, the birth-year writes and the older-device branch of the process-name writes.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and stop there. Only the else branch, which reads the name another way, writes to the pid file. The javadoc on writeProcessName12 even says that from P on no file is touched. On current devices those files are therefore never updated. The same gap is in the methods for pid_9068, pid_9099 and pid_2794.

My fix has three parts. First, I close each writer right after its append, inside the existing try block, so the text is flushed before the method returns. Second, in the P-and-later branch of each process-name method, processName already holds the result of getProcessName(). Then, when the same pid file exists, I write processName plus the same suffix that the older branch uses: 1744, 9068, 9099 or 2794. Each file ends up with the same format whichever branch runs. Third, the birth-year methods build their SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year shifts by one. I switch writeBirthYear14, writeBirthYear18, writeBirthYear5 and writeBirthYear6 to "yyyy". I leave the subtraction offsets and the "-01-01" suffix alone, so a year below the offset still gives text that starts with a minus sign.

The javadoc on writeProcessName12 claims that only the pre-P branch writes, so I trim it. The other comments describe the content format, such as the float text running straight into its suffix, and they stay accurate. The new branches keep the file.exists() guard, which means a missing pid file is still skipped rather than created. That matches the older branch and the rest of the class.

The same three problems show up in the companion classes: Iteration255Container, Iteration251Container and Compilation98Proto. Their methods get the same treatment, with matching pid file names and suffixes and "yyyy" in place of "YYYY". I still need to check the remaining changed files for any writer or week-year format I have missed, and for any comment that still says the P branch writes nothing.

A test should pin down several things. On API P or later, with the pid file present, the file should contain exactly the process name followed by its suffix after the call, and with the file absent it should not be created. For each value writer, the file should hold the full appended text as soon as the method returns, with no separate flush. For the birth-year methods, a clock set to a late-December or early-January date where the week year and calendar year differ should produce the calendar year minus the offset, followed by "-01-01" and the offset.